The type-mode picker in the create-shelf screen, and the option pickers on other screens, call the picker library through unclear one-letter methods. The code is hard to read and review, and it is fragile if the library changes. These calls should use the library's own descriptive API while the pickers keep behaving as they do now.

Right now the setup builds the mode picker with `pvOptions.R("模式选择")`, `M<Any?>()`, `B(typeOptions)` and `r(true)`. The click on `rl_type_choose` checks `p()` and then calls `v()`. From the surrounding code these read as set title, build, set picker, set cancelable, is showing and show. I will call them `setTitleText`, `build`, `setPicker`, `setCancelable`, `isShowing` and `show`. The title, the options list, the cancelable flag and the hide-keyboard-before-show order stay as they are.

I can't do one project-wide replace, because the letters are not consistent. Some Java call sites use `c`, `a`, `e` and `f` for what other sites, Java and Kotlin alike, call `R`, `M`, `v` and `p`. I have to map each call from its context. Every other picker use also needs the same treatment, including the dismiss and dismiss-listener calls elsewhere.

A test should pin down a few things. Tapping the type row while the picker is hidden hides the keyboard and shows the picker. Tapping it again while it is showing does nothing. The picker shows the "模式选择" title and can be cancelled.